On the retail category screen the cart button does not update correctly. Whenever the cart state is anything other than hidden, or the screen is not showing content, the update fails with a logged error and later cart changes stop reaching the button. It should always reflect the current cart state.

The subscription maps each `CartButtonState` to `(state as? RetailCategoryState.Content)?.cartButtonModel?.takeIf { cartState == CartButtonState.Hidden }`. That value is null whenever the cart state is not `Hidden` or the screen is not `Content`, and null is exactly what `cartButtonData()` should receive to clear the button. But RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException, so the error branch logs it through Timber and the stream ends. After that, no cart state change reaches the button.

I'll wrap the mapped value with koptional's `toOptional()` and unwrap it with `toNullable()` when setting the LiveData. That keeps null as a real "no button" value. Filtering the nulls out instead would leave a stale button on screen. The import has to be added, and the build should be checked to make sure koptional is available to this module. A test should emit a non-Hidden state and expect null with no error, then emit `Hidden` and expect the model, showing that the stream survives.